The not-logged account holder declares its barcode render job, and the listener's renderBarcode return type, with an unclear type named n1. I want them to use the standard coroutine Job type, as other files are moving to Kotlin and AndroidX types. Readers should see at a glance that this is a cancellable coroutine and what bindSnapshot cancels.

Today NotLoggedHolder keeps barcodeJob typed as n1 from melnotro.a00. NotLoggedListener.renderBarcode hands back the same n1. bindSnapshot reads barcodeJob and, when it is non-null, calls n1.a_2.a(job, null, 1, null) so the previous render stops before a new one can start. Behaviour is fine; only the name hides that this is a kotlinx.coroutines Job. The related files show the same cleanup: Function0 and Unit for callbacks, Intrinsics for null and equality checks, ArrayMap for the icon map. So I swap the import to kotlinx.coroutines.Job and retype the field, the listener return and the local variable. Wrapping it in a new type would add indirection for no gain.

The cancel call keeps its shape, now written as Job.a_2.a. Its name is still unclear, and whether it resolves on Job needs a look. Every NotLoggedListener implementation must now return Job, so those need checking too. A test should pin down two things. A second bindSnapshot cancels the job left from the first. With no earlier job, the cancel call is skipped.